When two local notifications are on screen together, tapping the earlier one opens the app with the later notification's params. Each notification should carry its own payload when tapped, so the web view receives the puzzle that notification was actually about.

In LocalNotificationAlarm.onReceive I build an Intent to BlocklyWebViewActivity carrying EXTRA_PARAMS. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent has the same component and differs only in extras, so Android treats them all as one PendingIntent. With FLAG_UPDATE_CURRENT, each new alarm overwrites the extras of every earlier notification that is still showing. The fix is to make the request code depend on the payload. I use params.hashCode() and fall back to 0 when params is null. I could vary the intent's data URI instead, but a distinct request code is the least intrusive option. Hash collisions between different params strings are possible but unlikely. Identical params sharing one PendingIntent is harmless.

The test should show the first notification and then fire a second alarm with different params ({"puzzle":8}). It should then check that the first notification's contentIntent still delivers {"puzzle":7} to processLocalNotification.